Our repositories open database transactions through a project-local DatabaseUtils helper, not through Room's own suspending utilities. That adds a layer we have to maintain, and it can drift from how Room itself runs suspending reads, writes and transactions. Every write, read and insert-in-transaction path in this processor, and the matching repositories, should go straight to Room. Each call must keep its current read/write flags, return the suspension marker unchanged, and return the same final value as today.

Today each suspending operation here builds a block object, such as ActivityQueryAction, WattZoneQueries or InsertTransactionLambda. It passes that block to DatabaseUtils.withTransactionInternal, or to DatabaseUtils.performTransaction for the insert path. withTransactionInternal takes the continuation first, then the data store, two booleans and the block. The write paths pass false, true, and the read path passes true, false and returns its result as is. The writes compare the result against COROUTINE_SUSPENDED and otherwise fall through to Unit.

I plan to call Room's DBUtil.performSuspending and DBUtil.performInTransactionSuspending directly, and to import androidx.room.util.DBUtil. I prefer a direct swap to changing DatabaseUtils internally, because the other repositories (TourRepository, StreamRepository, FlowRefresher, ListSaveHandler, SyncTaskRunner) are moving the same way. SyncTaskRunner's withTransaction call goes to RoomDatabaseKt.withTransaction. The main trap is argument order. The continuation moves from first to last, while the data store, the two flags and the block keep their relative order. Swapping the flags by mistake would turn the read in this file into a write, or the reverse. Whether DatabaseUtils can then be deleted still needs a look across the rest of the project.

A test should check three things. Each write returns COROUTINE_SUSPENDED unchanged when it suspends and Unit when it completes. The read path returns the block's result as is. The insert path still runs inside a single transaction.